Several UI test classes each carry their own private recursive helper for finding the first view of a given kind inside a dialog's view tree. In this class it is the report-reason wheel, and in PaintingTest it is a text input. The same walk is copied in more than one place. That duplication should go: one shared way of finding the first view of a type should serve every test.

Today the report test in BbsTest opens the "举报" dialog. It then searches each dialog's decor view with a private findWheel. That function returns the view if it is a NumberPicker, recurses depth first through ViewGroup children, and otherwise returns null. PaintingTest has findInput, which does the same walk for EditText. The two differ only in the class they look for, so I'm pulling the walk into the shared TestKit object as a generic firstView(root, type). It uses type.isInstance and type.cast, so callers get a typed result. A reified inline variant would also work, but passing a Class keeps it a plain function alongside TestKit's other helpers.

With the helper in place, the wheel lambda calls TestKit.firstView with NumberPicker::class.java, and findWheel is deleted. PaintingTest's findInput goes the same way. The search order stays depth first, returning the first match, so which picker is found should not change. The existing test still pins the behaviour: a wheel appears, its displayedValues[1] is "广告营销", and setting value 1 drives the report. No new test is needed.